The card authentication view model no longer compiles. Its callbacks for the card detail, home "show" status and update requests are written as if the callback type were an interface. It now needs to be constructed, so these calls must build again without changing how responses reach the UI.

Each of the three requests in CardAuthViewModel passes an anonymous object to HttpClient.submit. Those objects implement ApiCallback as an interface. ApiCallback is probably now a class with a no-argument constructor, so the object expressions have to call that constructor. CardListViewModel needs the same fix for its list callback. Only the supertype clause changes. The override bodies stay as they are, and each one still posts the response to its live data. The update callback keeps its nullable onResponse signature and still posts a null response unchanged. I am not touching that behaviour.

The activity side moves along with this. It now reads the view model through getDetailLiveData() and getUpdateLiveData(). I still need to check that the update observer's declared HttpResponse<PreVerifyDate> type matches what the view model actually exposes. Any other ApiCallback implementers in the project probably need the same constructor call. A test should confirm that each callback still posts what it receives to the right live data, including a null for the update.